The schedule preview screen still asks the skin manager for its colors and icons through the older lookup calls, while the rest of the app (the new-entry screen and the schedule dialog list, for example) already uses the skin-specific ones. This screen is now out of step with the current skin manager and probably no longer builds. Even where it does, it may not pick up themed resources the same way as the other screens. Bring the preview screen in line, so that its status bar, row icons, text colors and completion icons follow the active skin.

Right now the preview activity reads every themed resource through `SkinManager.getInstance().getDrawable(name, fallbackId)` or `getColor(name, fallbackId)`. That covers:
- the status bar color in both theme-mode branches;
- the icons for the type, time, alarms and repeat rows;
- the text color of the type title, the time text and the "标记完成" label;
- the two completion-status icons that `showCompletedStatus` and `showCountdownStatus` swap in.

Other code that uses the skin manager goes through `getSkinColor` and `getSkinDrawable`-style names. `AllEdit` colors its status bar with `getSkinColor("title_bg_color", R.color.title_bg_color)`, and `ScheduleDialogAdapter` uses `getSkinColor` for the completed-text color. So the skin manager's public accessors are probably now the `getSkin*` pair, and this activity is one of the callers left on the old names. If the old methods are gone, this file fails to compile. If they survive under a different meaning, the screen may resolve resources differently from its neighbours. I should open `SkinManager` to confirm which case it is, but either way the fix here is the same.

The fix is a straight rename at each call site: `getDrawable` becomes `getSkinDrawable` and `getColor` becomes `getSkinColor`. The resource key strings and the fallback `R.drawable` / `R.color` ids stay exactly as they are. The lookup is still "skin entry by name, else the bundled resource", so the visual contract doesn't move.

I could add a thin local helper in the activity that wraps the skin manager. I don't want that, because it would put a second indirection on just this screen. I also won't reintroduce the old method names on `SkinManager` as aliases, since that would keep two parallel APIs alive and invite the same drift again. Calling the skin manager's current methods directly matches how the other screens already do it.

A few spots need care while editing:
- The status bar block has two nearly identical branches that differ only in the boolean passed to `AppUtils.setStatusBarColor`, which depends on `getThemeMode() == 0`. Both branches must switch, or one theme mode keeps the old path. I'll keep the branching as it is, and I won't fold it into the `setStatusBarColorWithIcons` form that `AllEdit` uses, because that is a separate concern.
- `completeIcon` is set in two places, `showCompletedStatus` and `showCountdownStatus`. The presenter decides which one runs, so both must change.
- The repeat row's icon changes too.

Beyond this file, any remaining callers of the old accessor names elsewhere in the project still need a look. The same mismatch would break the build or the theming there as well. I'll search for `getInstance().getDrawable(` and `getInstance().getColor(` on `SkinManager`.

For testing:
- With a skin that defines `title_bg_color`, `text_color` and the schedule icon keys, the preview screen should show the skin's values.
- With a skin missing those keys, it should fall back to the bundled resources.
- Both theme modes should still get the right status bar color.
- Toggling the completion row should still swap between the `schedule_none_countdown_status` and `schedule_countdown_status` drawables.

A build check alone is a good first gate. A screenshot or instrumentation test on the preview screen under a non-default skin would pin down that theming actually applies.